Ad setup across the app goes through unclear short names like `j_2.a(...)` instead of the readable Mobile Ads entry points. That makes the splash screen, the home screen, the application class and the ad tests hard to follow. These call sites should use the clear initialization API consistently.

Right now the splash activity calls `j_2.a(this, SplashAdapterStatusLogger.INSTANCE)` in onCreate, right after setContentView and before the gif and button views are looked up. The call clearly initializes the ads SDK and reports adapter status. The name `j_2` says nothing about that, so anyone reading the splash flow has to guess. The same opaque call appears in Home_Activity and MyApplication. The fallback test also drives its failure hook through `j_2.failNextLoads`. So I want every site on one readable name, `MobileAds.initialize`, not just this one file.

In the splash file the fix is simple. I import `com.google.android.gms.ads.MobileAds`, drop the `z2.j_2` import, and call `MobileAds.initialize` with the same logger and at the same point in onCreate, so behavior stays as it is. Home_Activity needs the same switch. Its internal-ads imports, `AdRequest` and `InterstitialAd` also move to readable names. MyApplication's status map should use `AdapterStatus`. The tests should set and assert `MobileAds.failNextLoads`, so the fallback counts still show that initialization and loading behave unchanged.